The application class calls Timber, Fresco and related libraries through short, unclear method names such as Timber.b, Timber.n, Timber.p and .L(true). These do not match the libraries' public APIs, so the code is hard to read and probably will not build against the real dependencies. Each call should use the library's documented method, with the intended log level and Fresco setting kept.

Today the class logs a location-update failure with Timber.b(e) and a Criteo init failure with Timber.c(e, ...). It reports ad initialization with Timber.n, plants the tree with Timber.p(LoggingTree()), prints the device id with Timber.a, and configures Fresco with .L(true). None of these letters is a documented Timber or ImagePipelineConfig method. The letters are not consistent either: in other files Timber.f and Timber.c also take an exception and a message. So I can't translate them letter by letter. I have to judge each call by its arguments and context. Calls that pass a Throwable become Timber.e. The initialization-complete message becomes Timber.i. The device-id line becomes Timber.d, since Timber.a is used for debug-style messages elsewhere. Planting becomes Timber.plant. The Fresco builder flag becomes setDownsampleEnabled(true).

The same problem shows up elsewhere, so this is not a one-file fix. Dispatchers.b() should become Dispatchers.IO in the alerts manager. The Dagger factories' Preconditions.d should become checkNotNullFromProvides. One webview client calls timber.log.a.c, which should become timber.log.Timber.e. Other files still need a look. A check should confirm the project compiles, that errors log at error level with their throwable attached, and that Fresco downsampling is enabled.